When the people-select screen fails to load the subordinate list, nothing happens and the user gets no feedback. The tree just keeps whatever it showed before. The user should see the failure message so they know the load did not work and can retry.

In `getWareList`, `PeopleSelectFrag` calls `EmployeeApi.getInstance().underlingLists(...)` with a `NetListener`. Its `onFaild(String msg)` has an empty body, and the comment above the call says as much: on failure the tree keeps its previous contents and the user is never told. The `msg` the API hands back is simply thrown away. The fix is to show that message in a short `Toast` built on `actContext`, which is the same context already passed to the API call. I also import `android.widget.Toast` and update the comment so it no longer claims that `onFaild` does nothing.

I deliberately leave the tree untouched on failure. Clearing it would throw away data that may still be useful. A dialog or an inline error view would be heavier than a transient load error needs.

One edge case: `msg` may be null or empty. That probably deserves a look at what `NetListener` passes, since a null message would give a blank or odd toast.

A test should check that a failed `underlingLists` call shows a toast containing `msg` and leaves the tree unchanged.